The MyOrderFormActivityToolss constructor names its eighth parameter _Uid, but it fills the _uid field. The capitalised name suggests a separate field, and its Javadoc has to explain the mismatch. The parameter name should match the field it sets, so readers aren't misled. Behaviour should not change.

Right now the constructor takes an int called _Uid in eighth position and assigns it with this._uid = _Uid. The class also has both get_uid and get_Uid, and the Javadoc notes that both read the one _uid field. The only thing that looks like a second field is the capitalised parameter name. So I'll rename the parameter to _uid and assign this._uid = _uid, matching how every other parameter in the constructor shadows its field. I'll also trim the comment so it no longer names a parameter that no longer exists.

Java doesn't use parameter names when resolving calls, so callers stay as they are and position eight still lands in _uid. I'll leave both getters alone, because removing either one could break callers I haven't checked. A test should build an instance with a known eighth argument and confirm that get_uid and get_Uid both return it. That pins down that the rename changed no behaviour.